Batch sampling of depths in GridInterpolator can return wrong values. The one-slot tile cache is reused across points in different cells, and it can be left holding a neighbour tile. Later in-tile reads then use the wrong tile. Each point in a batch should give the same depth as sampling that point on its own.

Right now the batch loop makes one shared `cache` slot and passes it to `sample` for every point. Inside `sample`, an in-tile read (`_c == 0 && _r == 0`) takes `cache[0]` as its tile. A neighbour read loads its own tile and writes it into `cache[0]` whenever that tile is not null. So when interpolation near an edge reaches into a neighbour, the slot ends up holding that neighbour's tile. The next in-tile read, for this point or the next one, reads from it. Also, nothing clears the slot when consecutive points fall in different cells. A point in a new cell therefore inherits whatever tile the last point left behind.

I want two fixes that work together. First, the loop tracks the cell, as `Math.floor` of x and of y, and clears `cache[0]` whenever that cell changes. Points in the same cell still share the tile, which is the reason the cache exists. Second, a neighbour load only fills the slot when it is empty and never replaces a tile already there. I prefer this to dropping the cache entirely, because that would give up reuse within a cell. The starting sentinel of `Integer.MIN_VALUE` makes the first point count as a new cell. A test should sample a batch that crosses cell boundaries and includes points near edges, then check each result against the same point sampled alone with a fresh cache.